When a callback is queued to run after the looping animation, the animation can stop abruptly instead of finishing its current cycle. After a restart, old end callbacks fire again and update callbacks pile up. The callback should run once, after the current cycle completes.

`runAfterAnimation` sets `repeatCount` to 0 on a running animator and attaches an `EndCallbackListener`. Once the animator is past its first cycle, a repeat count of 0 is already exceeded, so it probably ends at once rather than finishing the current loop. I'd rather compute the index of the current iteration from `currentPlayTime / duration` and use that as the repeat count. Then the cycle in progress is the last one and `onAnimationEnd` fires when it completes. I guard against a zero duration with `coerceAtLeast(1)`.

The other half of the problem is the start block that sets a 2000 duration with infinite `RESTART` repeats. It adds a new update listener every time and never clears the end listeners. When the same animator starts again, I remove all update listeners and any leftover `EndCallbackListener`s first, leaving other listener types alone. A test should request the callback partway through a later cycle and check that it fires only at that cycle's end. It should then restart the animation and check that the old callback does not fire again and each frame notifies the update callback once.